The sample image grid still builds its display options with the old rounded-corner displayer. Other parts of the project are moving to the current rounded displayer, and the grid should round its thumbnails the same way. Keeping the sample on the older class works against showing the library's current way of displaying rounded images.

Right now ImageGridFragment builds its DisplayImageOptions with a stub, empty and error drawable, memory and disk caching, EXIF handling and RGB_565 decoding. It passes new OldRoundedBitmapDisplayer(20) as the displayer. The import and that one call are the only places here that touch the old class. The sample should use RoundedBitmapDisplayer, so I swap both the import and the constructor call. I keep the radius argument of 20 and leave every other builder call as it is, so the only thing that changes is which displayer draws the rounded corners.

I am not wrapping the old class or adding a flag to pick between the two. The sample is meant to show the recommended API, and the newer class takes the same integer radius, so a direct swap is enough. Other samples and fragments may still reference OldRoundedBitmapDisplayer, and they need a search before anything is done with that class. A quick check is to launch the grid and confirm the thumbnails come out with rounded corners. On-loading, empty and failed images should still show their drawables.